The DB cache homes keep a per-home map of dependent homes that other tables' caches register into. Today this map is a plain HashMap, and three things can touch it from different threads: registration during cache loads, clearing with notification, and marking dependents dirty. When they overlap, iteration can throw ConcurrentModificationException, or the map can be corrupted. Under concurrent load, clearing and dirty-marking must work reliably. Registrations must stay one-shot per clear.

Each cache home holds oDB, a HashMap of dependent YFCDBCacheable homes keyed by table code. Loads through ListCache, SelectCache or CountCache register into it from their where clause. notifyDBClearListeners walks the key set, calls dbCacheChanged on each listener, and then clears the map. The dirty-marking path walks oDB.values() directly. None of this is guarded. A registration from another thread during either walk can break the iterator. Another case also needs care: a listener's dbCacheChanged can end up registering back into this same map while we are still iterating it.

I'm making oDB a Collections.synchronizedMap. In notifyDBClearListeners, I snapshot it and clear it inside synchronized(oDB), then notify from the snapshot outside the lock. Holding the lock while calling out to other homes' dbCacheChanged could deadlock, because those homes take their own locks. It also means any re-registration made during notification lands in the fresh map instead of being wiped by a trailing clear. That slightly changes the timing, so I'll move the comments to say registrations are dropped before notifying. For dirty-marking, I iterate a copy built with new ArrayList(oDB.values()). The ArrayList constructor calls toArray, which the synchronized wrapper guards, so no explicit block is needed there.

The same pattern is repeated in every generated cache home, so all of them need the identical edit, including the raw-typed variants. A test should run registrations concurrently with notifyDBClearListeners and with dirty-marking and expect no ConcurrentModificationException. It should also check that each registered listener is notified exactly once per clear, and that a registration made during notification survives into the next clear.